The gold-price calculator screen (InpriceActivity) doesn't line up with the real AppCompat and Google Mobile Ads APIs. Its base class, the up-button call, the ad loading and showing, and the result dialogs all go through short, unclear names like `e.c_2`, `a_2`, `B().r(true)` and `builder1.h(...)`. That makes the screen hard to read and hard to build against the libraries the app depends on. Its behaviour also can't be checked in an automated Android test.

The screen should work as it does today, with nothing changing from the user's side:

- the back arrow is enabled,
- the banner loads,
- the interstitial loads and is shown after the result dialog's button,
- the two result dialogs have the same Bengali titles, messages and button.

Today the activity extends `e.c_2` and enables the up arrow with `B().r(true)`. It initialises ads through `l_2.a` with a `y1.c_2` listener, builds requests with `new t1.e_2.a_2().c()`, and loads the banner with `adView.b(...)`. It loads the interstitial through `a_2.a` with a `c2.b_2` callback whose methods are just `a` and `b`, and shows it with `interstitialAd.d(this)`. The dialogs are driven by `r`, `h`, `d`, `i` and `s`. None of these names says what it does. The only way to know which call sets the title and which shows the dialog is to read the arguments and the comments around them.

The need is to express the same behaviour through the public API, so the screen builds against AppCompat and play-services-ads and a test can drive it.

I map each call by its role, not by its letter:
- `builder1.r` takes the title string, so it becomes `setTitle`.
- `h` takes the long message, so it becomes `setMessage`.
- `d(true)` becomes `setCancelable(true)`.
- `i` with a click listener becomes `setPositiveButton`, and `s` becomes `show`.
- In the load callback, the method receiving the error is `onAdFailedToLoad`, and the one receiving the ad is `onAdLoaded`.
- Inside the full-screen callback, the method that logs "shown" is `onAdShowedFullScreenContent`. The one taking an error is `onAdFailedToShowFullScreenContent`, and the one whose comment talks about dismissal is `onAdDismissedFullScreenContent`.
- The error's `b()`, `a()` and `c()` feed a format string labelled domain, code and message, so they become `getDomain`, `getCode` and `getMessage`.

I could keep the opaque names and add small adapter classes around the libraries. That leaves the code just as unreadable and adds a layer to maintain, so I use the library types directly.

The ad state logic must not move. `interstitialAd` is set to null on load failure, on failure to show, and on dismissal. `showAd` still either shows the ad or logs "Ad did not load" and calls `startAdTimer`. That null fallback matters in a test environment, where an ad probably never loads: pressing the result dialog's button must go down the reload path without throwing. The calculation, the `price + 5000` and `ingram` arithmetic, and the Bengali strings stay as they are. `getSupportActionBar()` could return null if the activity's theme has no action bar. The old call had the same exposure, but the theme for this activity still needs a look.

The same mapping has to be applied elsewhere:
- `oddaddActivity` uses the same mapping for its title, message, cancelable and show calls. Its `o` and `k` become `setNeutralButton` and `setNegativeButton`, going by the "move down" role in the comment and the "OK" label.
- `WebActivity` needs the same base class, up-arrow and banner changes.
- Other screens probably use the same names and should be checked.

A Robolectric test launched from the manifest's launcher intent should pin down the behaviour. It should assert:
- the up arrow is enabled on this screen;
- with empty fields, the calculate button produces the "বার্তা" dialog with "ফরম টি পূরণ করুন।";
- with valid input, the dialog titled "পাকার বাজার মূল্যঃ" carries Bengali-digit figures for `price + 5000` and the per-gram value;
- pressing "ঠিক আছে" dismisses the dialog and runs `showAd` with no ad loaded without crashing.